Tapping the like or save button on a blog post before the post's data has loaded crashes the app. The same early tap, or a double tap, on a video's like button crashes too. An early tap should do nothing, so users who tap quickly don't lose the app.

In the blog post holder's click handler, the like and save branches call `imgLike.getTag().toString()` and `imgSave.getTag().toString()` and pass the result to `likePost` and `bookmarkPost`. The tags carry the current like or save state, and they are null until the post's first snapshot arrives. So a tap that comes before the snapshot throws a NullPointerException. The video holder has the same problem in its like click and in its double-tap check, which compares the tag with "like".

I'm adding a null check on the tag before each call and treating an early tap as a no-op. I'm not guessing a default state, because a wrong default could unlike or unbookmark a post by mistake. The double-tap check gets the same guard ahead of its "like" comparison. Tests should confirm that a tap with a null tag makes no write call, and that a tap after the tag is set still passes that tag through.